Several screens reach the dialog, floating-window and permission libraries through single-letter method names such as `a`, `b`, `c` and `h`. These names probably do not match the public API of the library versions the project builds against. Even if they resolve, nobody can tell from the code what each call configures.

The free-VIP task dialog and the tomato-remind floating window in the main activity should call these libraries by their documented names. The same applies to matching code on other screens. Behaviour should stay exactly as it is today.

In the main activity, the free-VIP dialog is built with `CustomDialog.a(...)` and configured through a chain of `.a(BaseDialog.ALIGN.DEFAULT)`, `.a(true)`, `.b(true)` and `.h()`. Inside the share handler it is closed with `dialog.b()`. The tomato-remind float starts from `EasyFloat.a(context)`, and after it comes a long run of overloaded `a`, `b` and `c` calls. An anonymous `OnFloatCallbacks` implements `a`, `b` and `c` overloads plus `dismiss()`, and the chain ends in `.b()`. Each of the four close paths inside the float calls `EasyFloat.b("tomao_remind_dialog_tag")`. The library APIs probably expose descriptive names instead, so these call sites need to use them.

The risky part is that one letter stands for different methods depending on argument types and position. Because of that, I map each call by its signature and where it sits in the chain, not by the letter. On `CustomDialog`, the rules are: static `a` → `build`, `.a(ALIGN)` → `setAlign`, `.a(true)` → `setCancelable`, `.b(true)` → `setFullScreen`, `.h()` → `show`, and `dialog.b()` → `doDismiss`. On the `EasyFloat` builder, the mapping is:
- `.a(ShowPattern)` → `setShowPattern`
- `.a(SidePattern)` → `setSidePattern`
- `.a(String)` → `setTag`
- `.c(false)` → `setImmersionStatusBar`
- `.b(false)` → `setDragEnable`
- `.b(gravity, 0, 200)` → `setGravity`
- `.a(100, 100, 800, 800)` → `setBorder`
- `.a(true, false)` → `setMatchParent`
- `.a((OnFloatAnimator) null)` → `setAnimator`
- `.a(callbacks)` → `registerCallbacks`
- the terminal `.b()` → `show`

The static `EasyFloat.b(tag)` becomes `dismiss(tag)`. It is easy to swap `b(false)` and `c(false)` here, and that would silently turn dragging back on or change status-bar handling. So I read those two carefully.

The callback overrides need the same care. The three-argument `a(boolean, String, View)` is `createdResult`, and it carries the warning-toast logic when creation fails. The one-view `a`, `b` and `c` become `dragEnd`, `hide` and `show`. The view-plus-`MotionEvent` `a` and `b` become `drag` and `touchEvent`. `dismiss()` already has its real name. If an override keeps an old name, `@Override` should flag it at compile time, which is a useful check. Only `createdResult` has a body, so a wrong mapping there is the one that would change behaviour.

I keep the explicit `(OnFloatAnimator) null` cast even though `setAnimator` is no longer ambiguous with the other `a` overloads. It is harmless and keeps the intent clear. The tag literal `"tomao_remind_dialog_tag"` stays byte-for-byte the same across `setTag` and all four `dismiss` calls. The comment above the close button says every use must match, so I leave the spelling alone. I also change no arguments: gravity, offsets, border values and show pattern remain as they are.

The same renames are needed wherever these libraries are used. That includes the remind float in `BlankActivity`, the dialogs in the punch-card, profile and reward-store fragments, and the `XXPermissions` chain in `UserGuideActivity`. There, `c` → `with`, `a` → `permission` or `request`, the callback methods become `onGranted` and `onDenied`, and `b` → `startPermissionActivity`. In that file, `Permission.Group.c` maps to `CONTACTS`, while the nearby comments talk about recording and calendar permissions. That mismatch needs a separate look rather than being folded into this rename. I should also search the rest of the project for any remaining single-letter calls on these three libraries.

Testing is mostly a clean compile plus a manual run. The free-VIP dialog should open full-screen with default alignment, be cancelable, and close after the share task completes. The tomato float should appear at the bottom centre, not be draggable, and disappear through each of its four buttons. With the overlay permission denied, it should show only the warning toast.